The push-message toast setup in MessageNoticeService still casts each findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped to match the cleanup going on across the app's other screens.

When the service builds its toast, it inflates layout_push_message_toast and pulls out chatPhotoAvatar, sender (the memberName view) and message. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The adapters, fragments and activities elsewhere are being cleaned the same way, and this spot should not stay behind.

The obvious alternative is to keep the casts for readability. I'm not doing that because the field types already say what each view is. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. One thing to check is that the project's compile SDK and support library expose the generic signature, which the other files already rely on. There is no new logic, so a build plus a manual check that the toast still shows avatar, sender and message is enough.